The power factor and temperature log screen has leftover naming and casting clutter. The request and queue variables in its service call have unclear names (mGSRequest, mConRequestQueue) that don't match the other log screens. The chart refresh code also casts chart data to LineData when it is already that type. Please tidy this up so the code reads consistently, without changing how the screen behaves.

In makeServiceCall, the StringRequest is declared on one line as mGSRequest and assigned on the next. The RequestQueue is named mConRequestQueue, and it stops itself through addRequestFinishedListener once the request finishes. Both names are opaque. The sibling log activities are being moved to stringRequest and requestQueue, so I'll use the same names here, declare and initialise the request in one statement, and keep the queue's self-stopping listener exactly as it is. I'm only renaming and merging the declaration with its assignment. Swapping this per-call queue for a shared one is a separate behavioural change and out of scope.

In the two chart-setting methods, pfChart and tempChart are line charts, and their data was just set from a LineData. getData() should therefore already return LineData, which makes the (LineData) cast before notifyDataChanged() redundant. I'll drop the cast and keep the notifyDataChanged, notifyDataSetChanged and invalidate sequence. The one thing to confirm is that both fields are typed as LineChart, so that the generic return type resolves without the cast. If the cast is needed, it won't compile. No new test is needed beyond checking that both charts still render and refresh after a date change, and that the queue still stops after each response or error.